In the web page screen, the agreement link and agreement title always follow the business channel (security check or APM) that was active when the page loaded. If the channel changes while the page is open, the wrong agreement is shown. Both should follow the current channel.

Today the page setup reads PCIEntrances.getInstance().getEntrancesType() once into a final local, entrance, before it registers the JavaScript interface. goToStatement puts that value into the Bundle as "BusinessType" for SecondLevelWeb. getStatementName uses it to choose between 《智慧快速安检业务开通协议》 (when it equals 0) and 《APM线刷脸乘车业务开通协议》. Because the lambda-like anonymous object captures the snapshot, any later change to the entrance type on the singleton is ignored. The page's JS can call these methods well after setup, so it gets stale answers.

I will remove the captured local and query the singleton inside each @JavascriptInterface method at call time. I am not caching it in a field refreshed on resume, because a direct query is simpler and always current. The mapping stays the same: 0 gives the security-check agreement, anything else gives the APM one. A test should switch the entrance type after the page loads, then check that both the bundle value and the returned name follow the new type.